On the register screen, the SMS code I type is checked inside the app against the code that came back with the send-SMS response, and that check never looks at which phone number the code was sent to. The server should decide whether a code is right, and it should accept a code only for the phone it was sent to. A wrong code should show the server's answer. The code should also go along with the later registration step.

Right now, when the user taps next on RegisterActivity, the code compares smsResult.getSms() with the text in editValidCode. It shows "验证成功" and starts the complete-info screen, or it shows "验证失败". The server is never asked. There is a checkValidTrue method, but its call to chekcValidCodeTrue sends only the code, so the server cannot tie that code to a number. It also logs the whole Retrofit response through GsonUtil. So the phone number is not part of the check at all. I will drop the local comparison and route the tap through checkValidTrue, passing both requestParamPhone and requestParamValidCode. RestService has to gain a mobile query parameter. Success then comes from the server's "200" branch, which probably shows the toast and starts the next screen; I still need to confirm that. Failure shows whatever message the server returns.

I will keep the smsResult != null guard, so the server check runs only after a code has been requested. The intent also carries "code", probably so CompleteInformationActivity can send it with user/reg; that part still needs checking. The sms response comment no longer needs to mention that the body holds the code. In checkValidTrue I will log only response.body(). ForgetPawActivity has the same local comparison, so modifyPsw gets the code too. The tests should pin down three things: a wrong code gives the server's "验证码错误" and starts no activity, a code sent to one phone does not work for another phone, and a failing user/reg gives "网络出错".